In the product-detail SKU selection dialog, switching to another spec shows a quantity of 1 but keeps the previously chosen count internally. Pressing plus then jumps from the old count instead of counting up from 1. A failed spec change also gives the user no feedback. The quantity should match what is displayed, and a failed switch should tell the user.

When a spec is picked, the code updating the dialog sets the inventory text and resets mTvNum to "1" if store_count is above 0, otherwise to "0". It never touches buyCount, though. If the user had already raised the count to 3 on one spec and then switched, the screen says 1, but buyCount is probably still 3, so the next plus shows 4 rather than 2. The displayed value and the field the buttons use have drifted apart. The fix is to assign buyCount alongside each setText in both branches, so the two always agree. The later store_count > 1 check can stay as it is.

Separately, the onError callback for the spec request only prints the stack trace. I'll add a ToastUtil.show with a "try again later" message so the user knows the switch failed. A test should raise the count on one spec, switch to a spec with stock, and confirm that mTvNum reads 1 and then 2 after one plus.